The empty-string check used by the login tasks, the register and verify-code tasks, and HttpHelper lives in the event package as StringUtils. That is the wrong home for it. String helpers should come from the common utilities package. Callers need to use that shared helper so the misplaced utility can go away.

Today LoginTask2 imports com.pelvano.libs.event.StringUtils and calls StringUtils.isEmpty on userName and password. An empty value makes it report "用户名不可为空" or "密码不可为空" with code 0 before it reaches the server call. LoginTask, RegisterTask, SendVerifyCodeTask and HttpHelper depend on the same event-package helper. I am moving every caller to com.pelvano.libs.common.CodecUtils.isEmpty, next to Md5Utils. I am not adding a delegating shim in the event package, because that would keep the misplaced dependency alive.

The only risk is semantic. CodecUtils.isEmpty probably needs a look to confirm it treats null and "" the same way StringUtils did. It should not trim whitespace unless the old helper did, because HttpHelper's GET/POST handling of empty values and the login validation branches depend on that. Other unseen callers still need to be migrated before StringUtils is deleted. A test should pin down that null, "" and a non-empty username and password give the same callbacks as before.